The functions that turn a connector type or fuel type into its JSON string no longer match the models they translate between. The JSON-side connector and fuel type definitions have been reworked, and the fuel type model's entries now follow a different naming style, so this mapping no longer lines up with either side. The two functions should keep their current behaviour: return the wire string for every known type, and log an error and return null for anything unlisted. Requests that carry connector or fuel filters depend on this staying correct.

Today `connectorTypeToJson` and `fuelTypeToJson` are each a single `when` over the model enum. Each branch returns a `ConnectorTypeJsonModel` or `FuelTypeJsonModel` member, and that member is used directly as the `String?` result. The `else` branch logs through `Logger.e` with the unknown value and yields null. That shape assumes the JSON model members are plain strings with the exact names used here, such as `iec62196Type1CCS` and `FuelTypeJsonModel.petrol`, and that `FuelType` entries are lower camel case.

Neither assumption holds after the rework. The two CCS constants on the connector side are now spelled `iec62196Type1Ccs` and `iec62196Type2Ccs`. The members are objects that carry their string in a `connectorType` property, not raw strings. On the fuel side the JSON constants are upper snake case (`PETROL`, `BIO_DIESEL`, `AD_BLUE` and so on) and hold their text in `content`. The `FuelType` model entries are now `Petrol`, `Lpg`, `AdBlue` and the rest. The connector model names used here, such as `ConnectorType.iec62196Type1Ccs`, keep their current form.

I want to keep the single `when` and have it produce the JSON model member. I then pull the string off the result with a safe call: `?.connectorType` for connectors and `?.content` for fuels. I could write the property access in every branch, but that repeats the same access ten-plus times in each function and makes it easy to miss one. The safe call also covers the `else` branch, because null stays null and the error log still fires first. The comment saying model names end in Ccs while the JSON constants use CCS no longer describes the code once both sides use Ccs. I should probably reword or drop it. The fuel comment about unlisted types yielding null after a log is still accurate.

The reverse mapping in the parsing code is changing in step: `toFuelType`, `toConnectorType`, and the opening-hours log that now passes `mode.content`. Those, and any other callers of these two functions, still need a look to confirm they compile against the renamed members. Tests should pin down that every `ConnectorType` and `FuelType` entry listed here maps to the expected string. They should cover the two CCS connectors in particular, since those are where the names differ. They should also check that an unlisted value returns null rather than throwing.